When a permission result comes back, the granted/denied callbacks fire while the pending-request list is still being walked and before the answered entry has been removed. A callback that starts a new permission request, even with the same code, can disturb that walk or get caught up in the cleanup. Callbacks should only see a consistent pending list.

Right now the answer handler holds the lock on `permissionRequests` and walks the list from the end. For each matching entry it calls `onGranted` or `onDenied` right away, based on `grantResults[0]`, and only then removes the entry. The lock is reentrant, so a callback on the same thread can add or remove entries in the middle of the loop. If it adds an entry, the backward indices become wrong, and a fresh request with the same code can be matched and removed at once even though its own answer has not arrived. The callback also runs after `clearCallPermissionCode` but before the removal and the logging for that entry are done. The later processing in the try block then runs after user code.

I will collect the matched requests in a local list during the loop and call their callbacks only after the loop and the try block have finished. Callback order stays the same as the reverse walk, and the grant check is unchanged. The callbacks still run while the lock is held, so this fixes reentrancy, not lock contention. A test should issue a new request with the same code from inside `onGranted`. That new request must stay pending and must not be notified in the same pass.